Picking a category from the dropdown on the advanced search sheet should fill that sheet's category field and close the popup. Today the click listener is tied to an older category-dropdown binding and writes into its categoryInput field, not the category field of the advanced search form. Other parts of that form already read the advanced search sheet's category field, so the dropdown needs to target the same view.

Right now DropdownItemClickListener holds a CategoryDropdownBinding, the category list and the ListPopupWindow. On a click it null-checks all three, sets binding.categoryInput to the selected category string, then dismisses the popup. The advanced filter sheet is now described by AdvancedSearchBinding, and its category dropdown is advSearchCategoryValue, an AutoCompleteTextView. SearchCategoryTextWatcher is moving to that binding too. It enables advSearchFilterResultsButton only when advSearchCategoryValue has text and advSearchProductValue has non-empty text, with a null keyword counting as empty. If the listener kept writing into the old binding, a chosen category would probably never reach the field the watcher reads, and the Filter results button would stay disabled.

I'll change the field type, the constructor parameter and the local variable to AdvancedSearchBinding, and set advSearchCategoryValue instead of categoryInput. I'll keep the order of setText followed by popup.dismiss(), so choosing a category fills the field and closes the popup. Whatever builds this listener, probably the search screen setting up the dropdown, still needs a look so it passes the AdvancedSearchBinding instance. A test should check that clicking position n puts categories[n] in advSearchCategoryValue, that the popup is dismissed after that, and that once a keyword is also present the Filter results button becomes enabled.